The bookmark refresh runnable talks to the database through types with short, unclear names, so it is hard to tell that it holds a Room database, a shared SQL statement and a compiled SQLite statement. Other database classes are moving to the standard Room and SQLite type names. This class should follow, so readers see what it works with, while the refresh and delete-all behave exactly as before.

Today `run()` reads `DatabaseCache.mainThread` into a variable of type `h` and returns early when it is null, which drops the whole refresh, delete included. When a bookmark DAO is present, it casts it to `BookmarkItemDaoImpl`, takes a statement of type `i2.w.a.f_2` from `dao.deleteAllStatement.a()`, and casts it to `i2.w.a.g.f_2`. It then runs that statement inside `c()`/`k()`/`e()` on the database and resets the shared statement's `a` flag when the statement it used is the cached `c`. The work is correct, but `h`, `m` and `f_2` tell a reader nothing. The DAO, the PDF DAO, the solution DAO and `SaveItemTask` are moving to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this class should use the same names rather than keep its own.

I change only the declared types and imports. The null check, the transaction order, the rethrow and the identity check against `deleteAllStatement.c` stay as they are. Once both sides are `SupportSQLiteStatement`, the cast to `frameworkStatement` does nothing, but I keep the variable so the identity comparison reads the same. `BookmarkItemDaoImpl` now overrides `createQuery()` and `bind()` instead of `c()` and `a()`. So I still need to check that `a()`, `b()`, the `a` and `c` fields, and `dao.database` and `dao.deleteAllStatement` all still resolve on the renamed types. A test should confirm that a refresh still empties the bookmark table and that the shared statement's in-use flag is cleared afterwards.